Our generated binding classes (the payments webview fragment binding and the other binding classes) fetch their default component through a helper class called `Hq`. The name says nothing, so anyone reading these dispatch switches has to guess what it is. Refer to that helper as `DataBindingUtil` everywhere, so the binding factories say plainly where the component comes from. Behaviour must not change.

In `PaymentsWebviewFragmentBinding`, the dispatch switch covers the bind, inflate and three-argument inflate cases. Each one casts `Hq.PwJ(482215)` to `eY` and passes it as the component argument. Only the name is the problem. `Hq` is unclear on its own, and the same pattern repeats across many binding classes. A single rename of the helper class reads better than a local alias or a wrapper method in each binding, because it keeps every call site uniform. So I only swap the import and the three qualifiers. The `PwJ` method name, the `482215` argument, the `eY` cast and the case numbers all stay exactly as they are.

The helper class itself gets renamed to `DataBindingUtil` in `app.ui`. Every other binding that imports `Hq` then has to switch too, or the build breaks. The home screen, DAS and ebill bindings are among them, and there are probably more, so a project-wide search for remaining `Hq` references is needed. Reflection or string lookups by the old name still need a look. For tests, compilation is the main check. A quick test that case 30 still inflates a non-null binding would confirm nothing else moved.